The MIDI playback method in the sound-playing class is harder to read than it should be. It carries a redundant cast to Controllable, with an import that exists only for that cast. Its local VolumeControl is also named volume, which shadows the volume field. Tidy this without changing playback behaviour.

Right now play() creates a Player for the MIDI resource and realizes it. It then casts the player to Controllable before calling getControl("VolumeControl"), and stores the result in a local named volume. The next line calls volume.setLevel(this.volume), so the local and the field share a name, and only the this. prefix tells them apart. Player already extends Controllable in MIDP, so that cast adds nothing. Its import, javax.microedition.media.Controllable, exists only to support the cast.

I'll drop the cast and call getControl directly on player. Then I'll remove the Controllable import and rename the local to volumeControl so it no longer shadows the field. The behaviour stays identical: same control lookup, same setLevel argument, same setLoopCount(loops) and start(). This is a pure cleanup, much like the delay-to-frameDelay rename and the -3 literal tidy in Ball. A check only needs to confirm the class still compiles and that the music plays at the configured volume and loop count.